In Paginator, the card-screen branches cast `this.data` to `Object[]` twice in a row. The second cast does nothing and makes the paging code harder to read. The cast should be written once, with paging behaviour left exactly as it is. This fits the wider cleanup of redundant casts elsewhere.

Two branches page over the `Object[]` held in `this.data` and hand it to `Card.fetchCards` along with `pageSize` and `page`. The first is screens 68 or 151 when `opType` is 62. The second is screen 207 when `opType` is not 114. Both assign `(Object[])((Object[])this.data)`. The inner cast already yields an `Object[]`, so the outer one is a no-op. A single `(Object[])this.data` compiles to the same checkcast, and a non-array `data` still fails in the same place. I keep the cast rather than dropping it, because `data` is probably declared as `Object`, so one cast is needed.

The other branches, including the `fetchCardsFor` path for `opType` 114, stay untouched. The same kind of cleanup is going into the other classes with double array casts and redundant `ItemList`, `Vector` and `Commander` casts. No new test is needed beyond checking that paging on screens 68, 151 and 207 returns the same card pages as before.